The barcode scanning screens get their decoded results through an unclear wrapper type, zs.b_2, whose accessors b() and a() say nothing about what they hold. Scan handlers should receive the ZXing result directly and read its text and barcode format by clear names. The "SCAN_RESULT" value returned to callers must stay the same.

At present, zs.c_2 takes the ZXing result from its ResultHandler and wraps it in zs.b_2 before calling S0. Each implementer of zs.c_2.b_2 then calls b() for the decoded string, and the two scanner activities also call a() for what is probably the barcode format. This activity logs both values, puts b() under "SCAN_RESULT" with RESULT_OK, and finishes. The wrapper adds no behaviour of its own, so I plan to remove it. The interface's S0 will take com.google.zxing.Result, and setResultHandler will pass the result straight through.

This is a signature change, so every implementer has to follow. That means this activity, BarcodeScannerChoiceActivity and RedeemDranoToWithQRActivity, and any other implementer probably needs a look. In this file, b() becomes text and a() becomes barcodeFormat, and the comment now refers to rawResult.text. The intent key and the finish-on-first-result behaviour stay as they are. Once nothing else uses zs.b_2, it may be possible to delete it. A test should check that a given decoded Result reaches the caller with its exact text under "SCAN_RESULT" and with RESULT_OK.